Two BLE provisioning commands in PesNative misbehave. When Bluetooth is off, they open the system enable prompt and then carry on scanning anyway, against an adapter that is off or null. Each run also starts a new LE scan that is never stopped. Repeated commands pile up scans that run forever and drain the battery. On devices older than Android 12, every result is also dropped because of a runtime permission check for a permission that does not exist there. The wanted outcome is this: the command ends after asking to enable Bluetooth, scans are bounded in time and never overlap, and results arrive on all Android versions.

Two branches of the command switch share the same body. Right now each one gets the BluetoothManager adapter. If the adapter is null or disabled, it fires ACTION_REQUEST_ENABLE and then falls through. It calls getBluetoothLeScanner on that same adapter, runs scanDevice, builds a fresh ScanCallback into the scanCallback field and calls scanner.startScan with no filters. Nothing ever calls stopScan. The comment even says execution continues without waiting for the user. With a null adapter that path dereferences null. With a disabled adapter the scanner is probably null or the scan fails.

The first fix is to break out of the case right after starting the enable activity. The comment should then say that the command ends there. I won't try to resume the scan on the activity result. Nothing in these branches ties requestCode back to a resume path, so the caller can simply reissue the command once Bluetooth is on.

Next are the leaked scans. The callback lives in a field, so a second invocation overwrites it. That loses the only handle to the earlier scan, and the earlier scan keeps running. Before I assign a new callback, I stop the previous one on the scanner it was started with. That means I also need to keep the scanner in a leScanner field, because the adapter's scanner instance could differ between calls. The leScanner field is referenced here, so I need to check that it is declared as a field alongside scanCallback. To put a time limit on the scan, I post a delayed stopScan on the existing handler using scanTimeout. I also need to confirm that scanTimeout is an existing value in this class with a sensible duration. The delayed runnable has to capture the callback in a final local and not read the field. Otherwise a later command would replace the field, and the timer from the earlier one would stop the newer scan early while leaving its own scan running. Calling stopScan twice, once from the timer and once from the next invocation, should be harmless as far as I know, but I should confirm that it does nothing rather than log errors.

BLUETOOTH_SCAN only exists from API 31, Build.VERSION_CODES.S. On older versions checkSelfPermission for it returns denied, so onScanResult returns early for every result and the nonce flow never starts. I guard the check with an SDK_INT test, and that needs the Build import. On older devices the location permission rules still apply, but those are enforced elsewhere.

Both branches get the same four edits: the break, stopping the previous scan, the SDK guard and the timeout. For tests, I want to pin down these behaviours. With Bluetooth disabled, the enable intent starts and no scanner call happens. Two back-to-back commands lead to a stopScan on the first callback before the second startScan. After scanTimeout, stopScan runs with the callback that was actually started. On an emulated pre-S SDK level, a matching advertisement gets past the permission gate.